In the user update form, the label, email and address rows do not pick up the colour the adapter is given, while the submit row does. All of these rows should use the same colour passed in, so the form looks consistently themed.

The adapter's constructor stores the incoming colour in `color`, and the submit holder uses that. The label holder, and by the existing comment also the email and address holders, are built with `actionBarColor` instead. Nothing in the constructor assigns `actionBarColor`, so unless something else sets it, those holders get the field's default, probably 0 if it is an int. That would explain why those rows lose the theme colour and the submit row keeps it. I still need to check whether any setter or other path writes `actionBarColor` later.

I could switch each holder call over to `color`, or read the colour from `SharedPrefHelper.getActionBarColor()` at bind time. Setting `actionBarColor = color` in the constructor is the smallest fix. It keeps the existing holder calls and avoids another source of truth. I'll also reword the comment so it no longer describes the two fields as separate values. A test should build the adapter with a known colour and check that the label, email, address and submit holders all get that same value.